The trade request screen only keeps track of candidate selections that come from the selectable shift rows. The older candidate rows (TradeCandidateItem) report a selection or deselection by their user shift id, and the activity has nothing for them to call. Ticking or unticking those rows should move the selected count, update the request button's text and show or hide the button, exactly as the newer rows do. Without that, those candidates cannot be part of a trade request.

Right now TradeRequestActivity has onCandidateAdded and onCandidateRemoved, and both take a SelectableShiftItem. They read its getItemId() into selectedIds, then move the AtomicInteger selectedCount up or down. Adding sets binding.button's text from the callout string using the new count. Removing hides the button with a scale animation and sets it to GONE when the count reaches 0, and leaves the text alone. TradeCandidateItem rows identify themselves by userShiftId instead, so they cannot use either method.

The bookkeeping is the same whatever the id source, so I'm moving the bodies into private overloads that take a Long id. The existing public methods become one-line delegates, so current callers keep the same signatures. I'm adding incrementSelectedItems and decrementSelectedItems for TradeCandidateItem, passing userShiftId. I'm not making TradeCandidateItem fit SelectableShiftItem, because that would touch the adapter item hierarchy for something that only needs an id. Keeping the counting in one place also stops the two row types from drifting apart.

The edge case I need to keep is the documented one. selectedCount follows add and remove calls, not the size of selectedIds, so a duplicate add or remove still changes the count. I'm not fixing that here. The item ids and userShiftId might overlap, since both feed one set, and that still needs a look. The candidate rows need wiring to call the new methods. The listener method in ShiftTradeCallback is being renamed to onCandidatesLoaded, and the BuildItemsTask comment that refers to it changes along with it. A test should check that adding through either row type bumps the count and sets the button text, and that removing the last selection hides the button without changing its text.